Many files import Timber under the alias Logger2. The name says nothing about what it is and makes the logging calls harder to read and search. Every file should use Timber under its own name, so logging is consistent across the codebase and the code behaves exactly as it does now.

In fetchFavoritesCoroutine, the catch block sets repository.favoritesFetchFailed to true and then calls Logger2.e(e). Logger2 is only an import alias for timber.log.Timber, so the call already goes to Timber. The alias is used the same way in many other places: the library fetch, the PrineZo sync, the paywall and settings flows, CrashLogger, and others. Grepping for Timber misses all of those call sites. It is unclear why the alias exists, and none of these files appears to need it to avoid a name clash.

The fix is to import Timber without the alias and call Timber.e directly. That keeps the change to a rename instead of adding a new logging wrapper, which would be a larger change. The order of flagging and then logging stays as it is. I still need to check the remaining files for leftover Logger2 references and for any file that declares its own Timber symbol. A successful compile with no Logger2 left is the real check. No behavioral test is needed.